Several screens in the conversation flow misbehave once the user moves around. A Listen tab that has been left appears to keep reacting to the player, so a later Listen tab and the old one both follow playback. Choosing a partner in Practice for a category that has no sentences probably fails instead of showing an empty conversation. Some database cursors are never closed. Leaving a Listen tab should leave it untouched, an empty category should give an empty Practice list, and cursors should be released.

In the existing test that plays the Listen tab, the player reaches g2.mp3 and the pause button shows. What is not checked is what happens to that listensFragment after the user switches to the dashboard tab and comes back, which creates a fresh fragment. I suspect the old fragment stays subscribed to the player and keeps moving its current index. So I keep a reference to the fragment that was left, switch tabs, press play on the new Listen tab, and assert that the new one plays g2.mp3 while the old one's current is still 0. That fails as long as a detached fragment still follows playback, and the fragment code itself still needs a look for where it hooks into the player.

For Practice, I delete the Sentences rows for cid 1 before opening greetings, then tap layout_ahmad and layout_jon. With no lines, choosing the partner probably runs past an empty set today. The test pins down only the outcome I want: no crash and a lst_Conversation with a count of 0. I am not asserting anything about sound, because with no lines nothing should play.

The cursor work is narrow. Two tests in this file open cursors and never close them, so I close each one after its last read. In the last test I close it right after building the expected clip name and before the pause visibility check. ConversationActivity gets the same fix for the cursor it reads sentences from. SaveData now commits with commitAllowingStateLoss, because a download can finish after the activity has saved its state. DownloadTest covers that path and the speaking screen stopping its sound when it is left.